Several four-argument content renderers are still typed as plain Kotlin Function4. ChannelsContent, item cells, grid cards and row contents are among them. The code that consumes them expects the project's own four-argument composable lambda type. These renderers should satisfy that type so they can be passed where it is required.

ChannelsContent currently implements Function4<Object, Object, Object, Object, Object>. Its invoke resolves the channels view model and card analytics, collects the state and calls ChannelsScreenKt.ChannelsScreen. The code elsewhere already passes around Ea.q_2 and Ea.l_2 typed callbacks. The four-argument counterpart is probably Ea.r_2, with its single abstract method m taking four Objects. So a Function4 implementation does not fit where an Ea.r_2 is expected. I could wrap each instance in an adapter at every call site. Switching the class to implement Ea.r_2 directly and adding an m that delegates to the existing invoke is smaller. It also keeps the body untouched.

The same reshaping applies across the sibling renderers: ItemContent, MainMenuContent, HomeRowContent, CardRowContent and others. The Lambda subclasses keep extending Lambda. Their invoke still has to exist with the four-Object signature, since m forwards the arguments in order. I still need to check whether any caller depends on the Function4 type or casts to it. A test should pin down that calling m produces the same result and side effects as invoke with the same arguments.